The rating info step 5 screen uses field names on its view binding that no longer match the generated binding. The names in question are relation1View, relation2View, pickerContainer, contact1NameInput, contact1PhoneInput, contact2NameInput and contact2PhoneInput. Because of the mismatch, the click handling for the relationship pickers and the submit check fails to build against the current layout. Both relationship pickers, the contact fields and the submit check need to work again against the current binding, with no change in behaviour.

The click listener handles three cases. In case 1 it opens the relationship option picker for contact 1, and the result listener is built with code 3. Case 2 does the same for contact 2 with code 2. Each picker call passes a target view and a container cast to LinearLayout. Case 3 reads the name and phone EditTexts for both contacts into contact1 and contact2 before validating. All of these go through binding fields such as relation1View, pickerContainer and contact1NameInput. The binding class now exposes the views under the layout's ids: tvRelation1, tvRelation2, tvContactName1, tvContactNum1, tvContactName2 and tvContactNum2. The container is the binding's root. The old names no longer resolve, so the code probably fails to compile.

The fix is a straight rename at each access site. The casts, the result codes and the order of reads stay as they are. For the picker container I use binding.root, cast to LinearLayout as before. That cast only holds if the layout's root really is a LinearLayout, and I still need to check it. If the root is some other type, the cast fails at runtime rather than at build time.

The same stale names also appear in RatingInfo5ResultListener, which fills the contact fields from the contacts cursor. They need the same renames. Other fragments' listeners that touch renamed bindings need the same treatment. A test should open each picker and confirm it anchors to the correct relation view. It should also type values into both contacts and submit, then check that contact1 and contact2 hold exactly the typed name and number.